Grace-note steal-time in MusicXML is wrong when a note has graces both before and after it. On export, each grace's share is divided by the total number of graces on the note, not by the number on the same side. On import, after-graces are checked against steal-time-following, not steal-time-previous. The result is mismatched values and false "please check playback" warnings. Each side should round-trip on its own.

In write, the grace list is already filtered to one side by `(it.after == true) == after`. The slot percentage, though, is `stolenTicks(n) * 100.0 / n.ticks / n.graces.size`, so it divides by every grace on the note. Take a note with two before-graces and one after-grace: each before-grace gets a third of the stolen time instead of half. On the read side, the expected value is already divided by `queue.size`, which is probably the graces of one side. But the attribute is always read from "steal-time-following", while write emits "steal-time-previous" for after-graces. For after-graces the read is either null or a mismatch, so the approximation warning fires whenever one is present.

The fix is to count only the same-side graces in the divisor and to choose the attribute name by `after` when reading, as write already does. That keeps the two directions symmetric without reworking how stolenTicks is computed. I should confirm that queue really holds one side only, and that `after` is in scope where the read happens. A test should export a note with mixed before and after graces, check that each side's attribute equals stolenTicks·100/ticks divided by that side's count, and confirm that re-import produces no warning.